The members-injector classes, including the one for GlucoseLevelTrackerFragment, are annotated and typed with unclear names like else__2, throws__2 and xn.this__2 instead of Dagger's real annotations and its MembersInjector interface. Hilt cannot treat them as proper members injectors, and they are hard to read. They should use Dagger's actual types, consistently across all injector classes, so injection wiring resolves correctly.

Right now GlucoseLevelTrackerFragmentMembersInjector is marked with dagger.internal.else__2 and the imported throws__2, and it implements xn.this__2<GlucoseLevelTrackerFragment>. Its static create factory also returns xn.this__2. These names are unclear. Nothing in them tells Dagger that this class is its generated members injector for the fragment. The fix is to use the real types: @DaggerGenerated, @QualifierMetadata, and dagger.MembersInjector as both the implemented interface and the return type of create. I keep the fully qualified dagger.internal.DaggerGenerated and dagger.MembersInjector here, as the file already did, and change only the import that pointed at throws__2. The constructor, the provider fields and the javadoc stay as they are.

The same swap has to happen in every sibling injector: the Cognito, DataDog and WorkManager initializer factories, the notification and date-change receivers, the FCM listener and the glucose-history view model. Some of them import app.inject.this__2, and that import needs replacing as well. The DateChangeReceiver javadoc names the old type, so its wording needs updating too. A test should build each injector through create and check that the result is a dagger.MembersInjector that fills the fields. For this fragment it should also check that mAnalyticsManagerOld and analyticsManagerOld get their own separate providers.